The stage activities refer to the ads library through names that are hard to read: a fully qualified class `com.google.android.gms.ads.j` and methods such as `a()`, `b()` and `c()`. Nobody can tell from the code what is being checked, shown or torn down. The stage classes should use the ads library's public, readable API, so that the interstitial and banner handling can be understood and maintained without changing behaviour.

Right now stage3 declares `interstitialAd20` as `com.google.android.gms.ads.j` and constructs it with `this`. In `onDestroy`, it reads the stored "hearts" value (default 0). Only if that value is exactly 0 does it call `a()`, and if `a()` returns true it calls `b()`. It then clears the squares, nulls `drawableIds`, and calls `c()` on `adView27` before `super.onDestroy()`. From how these calls are used, `a()` is probably the loaded check, `b()` shows the interstitial, and `c()` on the banner is its destroy. I'll use the library's public names for them: the `InterstitialAd` type, `isLoaded()`, `show()` and `destroy()`.

I'll import `InterstitialAd` rather than spell out the package, because that matches how the sibling stages already import `AdView`. stage3 keeps the fully qualified `AdView` field for now, and I'm changing only the names. The short-circuit order stays, so the loaded check still runs only when hearts is 0, and a missing key still counts as no hearts. The same substitution is needed in every stage class; stage49, 50, 51, 57, 58 and 59 already follow this pattern, and the remaining stages still need a look. Some comments there still say `a()` and probably want updating. A test should confirm that `show()` is called only when hearts is 0 and the ad is loaded, and that the banner is destroyed in every case.